The settings fragment does not build against the androidx Preference and Fragment APIs or against the current AppPreferences class. It calls members whose names are unclear (G0, q, u0, z0, getBoolean2, getInt2), and its lifecycle overrides do not match real Fragment methods. The settings screen needs to work again. Toggling logging should switch file logging at once. Changing the pointer size should rescale the pointer in a running session. The change listener must be registered while the screen exists and removed when it is destroyed, so edits after that do not reach a dead fragment.

Right now SettingsFragment leans on names that mean nothing against the libraries it extends. It walks a PreferenceGroup with G0() and takes its context from q(). It overrides u0 and z0 under @Override, so those only compile if the superclass declares them. It reads preferences through getBoolean2 and getInt2, but AppPreferences only exposes the getters getBoolean, getInt and getString. The intent is still clear from the bodies. dispatchActivityResult recurses into every child of a group. onCreatePreferences loads R.xml.preferences and registers the fragment as a SharedPreferences listener. The teardown method unregisters it and then calls super.

The fix is to map each call onto the real API. The group loop uses getPreferenceCount() with getPreference(i). The context comes from getActivity(). The lifecycle pair becomes onCreate and onDestroy, and each keeps its super call. onCreate stays a plain pass-through. onDestroy still unregisters before calling super.onDestroy(). Preference reads become prefs.getBoolean and prefs.getInt. I am keeping the structure as it is and only renaming calls. Moving registration to onResume/onPause would be a behaviour change this task does not ask for. The register/unregister pairing between onCreatePreferences and onDestroy is what the comments already describe.

For pointer size, the stored value is a percentage divided by 100f, so 150 gives a scale of 1.5. It is only pushed when CommunicationManager.getInstance() is non-null. The session call also has to match a method the session class really has. I plan to call sendDropProgress(scale), but that name does not obviously describe scaling. I need to check the session class and confirm which method applies the pointer scale before settling on it, because a wrong target would silently drop the setting.

Edge cases are next. AppPreferences runs setDefaultValues on construction, and its getters fall back to false, an empty string and 0. So a missing pointer size would give a scale of 0, not 1.5. That is probably fine only if the XML defines a default, which needs a look. getActivity() could be null if a preference change arrives while the fragment is detached. Because unregistering happens in onDestroy, before detach, this is probably not reachable, but it is worth keeping in mind. The same renaming is happening across the project: RatePrompt, AboutFragment, IntentHelper.openRating. Callers of these fragments and any other reference to getBoolean2 or getInt2 still need a sweep.

A test should cover four things. Toggling pref_key_logging calls Logger.setLogging with the new value. Setting pref_key_pointer_size to a percentage delivers value/100 to the session when a CommunicationManager instance exists, and does nothing without one. After onDestroy, a preference change no longer triggers either path. Finally, an activity result dispatched to the fragment reaches preferences nested inside categories.